If the splash screen is closed during its initial one second pause, the next screen still opens once the pause ends, because the delayed startup step runs even after the splash is destroyed. Closing the splash should stop everything it still has pending.

Right now onCreate calls preventRelaunch and then posts the startup runnable through a fresh anonymous Handler. That runnable creates systemConfig and judgeNumber and leads into the guide page or startFlow. onDestroy cancels delayTimer and the other timers, and the presenter if startFlow ran. Nothing holds the anonymous Handler, so it can't be cancelled, and the runnable still fires on a destroyed activity and launches the next screen.

My fix is to post through the activity's `handler` field and call `handler.removeCallbacksAndMessages(null)` in onDestroy, next to the timer cancellation. Passing null clears every pending message on that handler, which matters if other code posts to it too. I still need to confirm the field exists, is bound to the main looper, and is created before onCreate uses it. I'll update the onDestroy comment to cover the pause. A test should finish the activity within the pause, advance the main looper past the delay, and check that no next activity starts and that systemConfig is never initialised.